In the fuel statistics screen's view model, the two spinner listeners for the interval and sensor override `onItemSelected` with the view parameter named `v`, while the Android interface names it `view`. Lint and IDE warnings flag this mismatch, so the override parameters should match the supertype's names.

Both anonymous `AdapterView.OnItemSelectedListener` objects, `intervalSelectedListener` and `sensorSelectedListener`, declare `onItemSelected(parent, v, position, id)`. Kotlin warns when an override renames a parameter of the supertype. The reason is that named arguments resolve against the declared name, which makes the mismatch confusing. The parameter is never read in either body. The interval listener uses only `position` to pick `intervalList[position].secondParam`. The sensor listener uses `position` and `selectedSensorIds`. So renaming it to `view` changes nothing at runtime.

I could suppress the warning or rename to `_`. Matching the interface name is the simplest fix and keeps the signature readable. I'll check that `view` doesn't shadow anything either body needs, and no outer property named `view` is referenced inside these listeners. Behaviour stays identical, so no new test is needed. Any existing spinner-selection tests just need to keep passing.